The class behind the PIN/security-code entry dialog is called DialogBuilder2, which says nothing about what it does and is easy to mix up with DialogBuilder. Give it a name that reflects its purpose, and update every caller so the project still builds.

In MatterConfigurationActivity, handleKeypadCallbacks builds its confirmation prompt through DialogBuilder2.PinDialogBuilder, setting the title, message and OK action from ConfirmationData and making it cancelable. The same file also imports the unrelated DialogBuilder, so the two similar names sit side by side and invite confusion. The class itself builds a code-entry AlertDialog with code length, confirm and switch options, so SecurityCodeDialog describes it better. I'm renaming rather than adding a forwarding alias because keeping both names would leave the ambiguity in place.

This is a pure rename. The nested PinDialogBuilder and its setters keep their names and behaviour, so here only the import and the single builder reference change. Other callers need the same edit, including PinHelper, DoorAdminFragment, the firmware, battery, auto-unlock and in-home delivery screens, plus any remaining ones I still need to grep for, among them Java sources and perhaps resources or proguard rules that mention the old name. Compiling the project is the main check. Existing dialog tests, if any, should pass unchanged.